The messaging UI entry contract, IMessagingUi, still declares its methods with the old infra types: the init data, authentication params, conversation view params and logout callback. Its implementations and the messaging layer they call now use different types. The interface must take the same parameter types as its implementors so the UI facade, the factory and their callers compile together. Its behaviour and documented contract must not change.

IMessagingUi declares init, logout, getConversationFragment and showConversation. Their parameters are MessagingUiInitData, LPAuthenticationParams, ConversationViewParams and LogoutEvdeDexCallBack from com.evdedex.infra. MessagingUIFactory and MessagingUi are moving to MessagingConfig, AccountRecord, DisplayConfig and com.evdedex.messaging.sdk.api.callbacks.LogoutEvdeDexCallback. While the interface keeps the old signatures, their @Override methods no longer match it. The fix is to change the parameter types and imports to match. I keep the parameter names, such as authenticationParams, convParams, initData and logoutEvdeDexCallBack, so the Javadoc and callers read the same. shutDown and hideConversation keep their signatures, and ShutDownCompletionListener keeps its import.

I could add overloads or adapters that convert the old types to the new ones. That would leave two parallel contracts, and the factory delegates straight through anyway, so a plain type swap is cleaner. The logout callback type changes package, and its spelling changes from CallBack to Callback, so I need to take care with the import. Other places that implement or call IMessagingUi probably need the same type swap, and I still need to check them. There is no logic here to test. A compile check is enough: MessagingUIFactory and MessagingUi both build against the interface. A simple test could then confirm that the factory passes init and logout through to its inner MessagingUi unchanged.